After the app is closed and started again, a store restore makes the game grant purchases it already granted, so players are credited twice for the same order. The game remembers which orders it has taken in only while the process lives. The taken orders should survive restarts, so that a restore in a later launch grants only purchases that are actually new. Otherwise players' balances go wrong after a simple relaunch.

Right now CheckoutHelper keeps `orders` as a static in-memory list. Each order id the Market reports is checked against it, and only unseen ids queue their item in `bought`. That dedup holds within one process. A fresh process starts with an empty list, so the restore that follows the next purchase re-reports every old order id, and each one looks new and is granted again. I want to keep the list in the app's private files, as a file "orders" with one id per line in UTF-8. I'll write each new id in append mode right where it enters the list, so nothing is ever rewritten and a crash between purchases can't lose earlier ids. A static `load(Activity)`, called from P_CBillingService.bind at each start, clears the list and reads the file back. Clearing first means a repeated bind doesn't duplicate entries. It also keeps the Activity, because writing needs a Context.

On the first launch the file doesn't exist, so the read fails and the list stays empty, which is correct. I'll swallow I/O errors on both read and write. A failed write still leaves the id in memory for this run. The bind code in P_CBillingService has to call `load`, and I need to make sure that happens before any purchase response can arrive. The test should simulate a new process by emptying the in-memory list and relaunching, then buy svp_pack3. After the restore, cash should rise only by that pack's 3000 on top of the earlier total.